The change-face warning popup refers to its layout's views through binding fields named only b and d. These names say nothing about which view is the image and which is the close button. The code should use meaningful view names, matching the renaming being done across the other popups.

Right now ChangeFaceWarningXPopup binds XpopupChangeFaceWarningBinding. It loads R.mipmap.ic_change_face_warning into binding.d and wires binding.b to onCloseClick, which calls dismiss(). With those field names, anyone reading the code has to open the layout to learn what each one is. The comment above repeats the opaque binding.b. The fix is to point to the generated fields that the layout ids give: xpopupWaringImage for the image and xpopupClose for the close button. I keep the odd "Waring" spelling because the generated name has to match the layout id exactly, and renaming the id itself is a wider change. The sibling popups (course, failed, experience message, choice) use the same xpopupClose naming, so this one stays consistent with them.

No behaviour should change. The same mipmap loads into the same view, and close still only dismisses. I also update the comment so it names xpopupWaringImage. The layout XML probably needs its ids checked so the binding produces these exact fields. A simple test inflates the popup, checks that the image view is filled, and checks that tapping close dismisses it.